Many datatype classes construct a MaskingUtils object at the start of toString() and then never use it. The leftover calls and imports clutter the code, cost an allocation on every toString call, and falsely suggest that output is masked. They should be cleaned out with no change to what toString prints.

In BillDemandPopInfo.toString(), the method calls new MaskingUtils() as a bare statement and discards the result. Then it appends only the array lengths to the StringBuffer. The instance is never read, so the output does not depend on it. The same leftover appears in ChargeTypeInfo, TaxTypeListInfo, ChargeCorrectionForARInfo, QPQuoteResponseInfo and many others. Sometimes it is a fully qualified expression, and sometimes it is assigned to an unused local such as mu, masker or masking. I'm removing the statement everywhere, plus the MaskingUtils import in files where it was only used for this.

I am deleting it rather than putting masking to use. The comments say these methods print only counts, domain toString values or the children's own toString output, so there is nothing to mask. The one risk is a constructor with side effects such as static setup, so that still needs a look before I drop it. A test should confirm that each toString returns exactly the same string as before, including the item counts and the "null" cases.